The settings account fragment reaches its view models through `ServiceLocator.instance()`. That accessor no longer matches how the service locator is reached elsewhere, and other fragments and activities now standardize on one access path. The fragment should use that same path so the codebase is consistent and compiles cleanly.

SettingAccountFragment builds four view models when it is constructed: SettingViewModel, SubscriptionViewModel, SupportViewModel and SyncViewModel (the last held in purchaseController). All four go through `ServiceLocator.instance().get(...)`. Other classes reach the locator in several different ways: `ServiceLocator.get()`, `ServiceLocator.instance` as a property, `ServiceLocator.Companion.getInstance()`. The common accessor they are moving to is `ServiceLocator.getInstance()`. This fragment's `instance()` call is one more variant, so I switch each field to `getInstance()` and leave `.get(Class)` as it is.

I only change the accessor. The fields stay initialized when the fragment is constructed, as they are now, so the timing does not change. I still need to check that `getInstance()` returns the same shared locator that `instance()` returned, and that `get` on it resolves these four types. A compile check plus opening the account settings screen should confirm that each view model resolves and that purchaseController is non-null.